The cards tab has no way to get its presenter from the app's object graph. Because of that, the payment-card list cannot be built with its real dependencies over the vault. The graph should supply a fully wired card list presenter, the same way it already supplies the purchase presenter.

The graph in AppGraph builds presenters on demand, for example getPurchasePresenter. It holds lazily built shared services such as biometricUnlock, uiScheduler and errorParser. CardListPresenter now depends on plain types: CardRepository, BiometricUnlock, MainScreenInteractor, an Rx Scheduler and ErrorParser. It still has no factory here. CardRepository itself needs an element source, a SortOrderRepository, a PaymentSystemsLoader and a default card title. I put a MetaSortRepository behind the SortOrderRepository interface, built from gson, containerRepository, keyStore2 and crypto. The default title comes from the card_default_title string resource.

I keep the repository, the sort-order store and MainScreenInteractor as lazy singletons. Each presenter fetch then shares one drag state and one card store, while getCardListPresenter still returns a fresh presenter each time, like the purchase one. I still need to check that elementSource, keyStore2 and crypto exist in the graph under those names, and that the import path for CardListPresenter matches its package. A test should drive the presenter over a real container database. It should check that saved cards load in order, and that an empty search shows the searching-empty state.